When attendance registers for a class group, date and type are saved, pending offline edits are only preserved if the stored register happens to be among the first 200 rows in the local table. Edits on other registers get silently overwritten. All relevant pending edits should survive a save.

Before inserting, the save path collects pending offline edits by calling dao.queryAll(null, params), with params limited to 200. It maps every returned row that has a non-null offline field into an AttendanceRegisterLocal. Because each insert overwrites the offline field, anything not captured here is lost. The capture depends on table size and ordering rather than on which registers are being written, so once the table grows past 200 rows, edits on the incoming registers can be missed. Edits on unrelated registers may also be picked up.

Raising the limit would only move the cutoff. Instead I want to look up exactly the rows about to be overwritten. For each AttendanceRegister in item.attendanceRegisters, I build its key with AttendanceRegister.buildKey from attendanceRegisterId, classGroupId, registerType and the formatted registerDate, then fetch it with dao.findRegister. Missing rows drop out through mapNotNull. I still need to check that the key format matches how rows are stored when inserted. params looks unused after this, so that needs a look too. A test should store more than 200 registers, put a pending edit on one that sits beyond the first 200, save it again, and assert the edit survives.